The URL settings panel for common local paths works, but its code misleads readers. The button row with Save and Cancel is named as a top panel although it sits in the footer. The test entry point calls an `HFrame` a "dialog". Several casts to `Image` and `String` do nothing, an import exists only for one of those casts, and a temporary variable in the save loop adds nothing. I want this file tidied so names match what they hold and redundant noise is gone. Behaviour must not change: the layout, the dialogs, and the saved name and path entries stay exactly as they are.

This is a readability pass with no behaviour change. In the panel-building method, a centred `HBarLayout` row holds the save and cancel buttons, and that row goes into `lastTablePanel.setFoot(...)`. The variable is called `topPanel`, so anyone reading it expects a header. I'll rename it `bottomPanel` in its three uses and at the `setFoot` call. Nothing else in the layout moves.

The add and update dialogs copy the owner window's first icon with `dialog.setIconImage((Image) win.getWindow().getIconImages().get(0))`. `getWindow()` probably returns an AWT `Window`, whose `getIconImages()` already yields `List<Image>`, so the cast is redundant. Once both casts are gone, `java.awt.Image` has no other use in this file and the import can go. The `isEmpty()` guard before each call stays, because a window with no icons still has to skip this step. After the edit I'll make sure the file compiles. If the compiler asks for the cast, the owner type isn't what I think it is, and I'll need to check that.

In the save method, rows from `getCurrRow()` and `getOldRow()` are cast to `String` before going into `object.add(COL_NAME, ...)` and `object.add(COL_PATH, ...)`. The row maps look like `Map<String, String>`, which fits a similar `(String)` cast on `getCurrRow().get(...)` in the file search panel that is being dropped the same way. If `get` returns `String`, removing the cast can't change which `JsonObject.add` overload is picked, so the stored JSON is identical. I still want to check the declared type of the row map. If it returned `Object`, dropping the cast could pick a different `add` overload, and that would be a real change I'd have to avoid. The branch logic stays as it is: deleted rows are skipped, the current row is preferred, and the old row is the fallback when its name is non-null.

In the loop that rewrites the saved paths, the local `name` is used exactly once. I'll inline `obj.getString(COL_NAME)` into `UrlSettingUtil.addCommonUsedPath`. The order stays the same: `removeAllCommonUsedPath(FileTypeEnum.local)` first, then re-adding in table order, so the result is still a replacement and not a merge. The default-path update after the loop, guarded by `StringUtils.isNotBlank(textInput.getValue())`, is untouched.

In `main`, the `HFrame` is named `dialog` even though it's the top-level frame. Renaming it `frame` stops it reading like the real dialogs in the add and update handlers. The hard-coded config directory and the lookup-and-feel setup stay as they are; this is only a manual test harness. The same kind of clean-up is happening in neighbouring classes: `DirPanel` and `PkgBasePanel` rename `refresh`'s parameter to `path`, and `TabFileUtil` switches to `FileCol` constants. Nothing here depends on those, so I don't need to touch them in this file.

There's no new logic to test. What matters is that output stays the same. A test, or a manual run through `main`, should confirm three things: the Save and Cancel row still appears at the foot, a dialog opened from a window with icons still gets the first icon while one opened from a window without icons doesn't fail, and saving a table with current, old and deleted rows writes the same name and path pairs, in the same order, as before.